E-mail validation currently rejects every address, including well-formed ones, so users cannot get past any screen that checks an e-mail. Ordinary addresses with a name, an "@" and a domain containing a dot should be accepted, while obviously malformed input is still refused.

In Util, EMAIL_REGEX is a lazily compiled Pattern built from an empty string. Whatever uses it to check an e-mail is probably doing a full match, which an empty pattern only passes for empty input, so every real address fails. NIF_REGEX sits right beside it and already has a concrete pattern with a comment explaining that the empty one refused every NIF. I follow the same approach here instead of replacing the check with a more elaborate validator or a platform helper, so the two fields stay consistent.

I use a deliberately loose pattern: one or more characters that are neither "@" nor whitespace, then an "@", then a domain of such characters that contains a dot. That rules out no "@", two "@", spaces, and a missing dot, without rejecting unusual but valid local parts. How the pattern is applied, matches() or find(), still needs a look, because find() would accept surrounding garbage. Tests should cover a plain valid address, a subdomain address, and rejections for no "@", a double "@", an embedded space, and a domain without a dot.